The callbacks for the notes screen return their "done" value through an unclear reference, `t1.l_2.a`, instead of Kotlin's standard unit value. This makes the code hard to read, and callers that check for `kotlin.Unit` cannot rely on getting it. Every no-result callback should return `kotlin.Unit.INSTANCE`: the state setters, the composable restart and content lambdas, and the coroutine entry points. Null checks on parameters should use the standard Kotlin intrinsic in the same way. Behaviour must not change otherwise. Each kind should still write exactly the value it writes today.

StateSetter switches on `this.kind`. Depending on the kind, it writes `Boolean.FALSE`, `Boolean.TRUE`, `null`, `""`, `"library"` or `"settings"` into `state`. Kinds 9 and 10 instead call `NotesScreenKt.setFlag` with true and false. Negative kinds and kinds above 19 fall into the default branch, which writes `Boolean.FALSE`. Every branch ends by returning `t1.l_2.a`. What that name means is unclear from the code. It is used in exactly the place where a Kotlin function type returns its unit result, so it probably plays that role. `kotlin.Unit.INSTANCE` says so directly and is what Kotlin-side callers and tooling expect.

The same value appears as the result of every `F1.a_2.a()` and `F1.e_2.e(...)` implementation I'm touching. These include StatusBarStyler, BackupTask, ToggleAction, DismissAction, the restart lambdas that call `J.b_2.u(this.flags | 1)`, and TitleLambda. It also appears as the argument handed to `l(...)` when LibraryListLoader and NoticesEffect start their coroutine body. NoticesEffect also returns it after its resume switch. DefaultValueProvider returns it in its default branch, and a comment there names it explicitly, so the comment has to change in step. AccentSemantics uses a similarly unclear `G1.k_2.e` call as a parameter null check. I'll switch it to `Intrinsics.checkNotNullParameter` with the same `"$this$semantics"` name and add the import. Further files that use `t1.l_2.a` still need a look so the replacement is complete.

I am deliberately not restructuring StateSetter. Its twenty cases plus the default all return the same thing, and collapsing them to a single return after the switch would be tempting. The per-case writes and the stray `value = NotesScreenKt.lightColors` assignments are outside this task, though. Keeping the shape means each case changes only its return expression, so nothing else can move. I also won't introduce a project-local constant for the unit value. That would just be another indirection in place of the standard one.

The edge cases are mostly about what must not change. The `kind` values 2 and 17 still write `null`. Kinds 5 and 8 write the empty string. Out-of-range kinds still land in the default branch and write `Boolean.FALSE`. In DefaultValueProvider, kinds with an explicit case still return a `J.b_2.o(...)` result, and only the default returns the unit value. In NoteActionsLambda, the early `composer.N()` skip path and the normal path both return the same value afterwards. The coroutine entry points pass the unit value into `l`, and the state-machine logic in NoticesEffect stays as it is. The same applies to its `IllegalStateException` on an unexpected label.

A test should construct StateSetter for each kind from 0 through 19, plus one negative kind and one above 19. It should assert the value written to `state`, or that `setFlag` ran with the right boolean for 9 and 10. It should also assert that `a()` returns the same instance as `kotlin.Unit.INSTANCE`. A similar check on DefaultValueProvider's default branch would pin down its comment's claim. The AccentSemantics null check is worth one test too: a null scope should be rejected before any semantics are set.